On the LDAP settings page, the method that reads saved modifications from the session can poll forever if the commit never stores them. That thread then hangs for good. After a reasonable wait it should give up and treat the result as no modifications.

getModificationsFromSession looks up the session key kept in the MODS_PROPERTY page-session attribute. It reads the session attribute under that key every 200 ms until it is non-null. If commitToServer never stores anything under that key, the loop has no exit. This happens when the request is launched after a save that did not take the non-commit branch, and the requesting thread then blocks indefinitely. The method's comment says as much and puts the burden on callers, which is brittle. I will bound the wait with a 30-second deadline taken when the method starts. Once the deadline passes, I return an empty HashMap rather than null, so callers that iterate or look up keys keep working and simply see "no modifications."

I prefer a deadline to a fixed number of iterations because the time spent in each iteration can vary. The check runs only when the attribute is still null, so mods that arrive late but within the window are still picked up. The header comment needs rewording to describe the timeout. HashMap must be imported if it is not already. A test should confirm that a missing attribute returns an empty map after roughly the deadline, and that a present attribute is returned immediately.